The search screen's dispatch click listener trims the search box text with a `text.StringUtils` helper. The project is dropping such small utility wrappers in favour of what the standard library already provides. The search key passed to ResultActivity must still be trimmed.

Right now, when the user starts a search, `DispatchClickListener` builds an Intent for ResultActivity. It reads `etSearch`'s text, passes it through `StringUtils.trim(...)`, calls `toString()` on the result, and puts it under "key". The comment says the key is trimmed, so that behaviour has to stay. The only reason this file imports `text.StringUtils` is that one call. Other places are moving to Kotlin's own functions too, such as `StringsKt.isBlank` and `InputStream.readBytes`.

From Java, the direct replacement is `kotlin.text.StringsKt.trim(CharSequence)`. It returns a CharSequence, so the existing `.toString()` still applies. Once the call is switched, the `text.StringUtils` import goes away. I should still check that nothing else in this file uses it. I'm probably assuming `StringUtils.trim` strips whitespace the same way Kotlin's `trim` does, and I should confirm that. A test should check that leading and trailing spaces in the search box don't reach ResultActivity's "key" extra.